Charge point state filtering is typed as a generic site filter, even though it only ever tests individual charge points. The state filter should have its own type, so that charge-point filtering and site filtering stay separate and can evolve independently without confusion.

In Dao, after the early return of PointState.OCCUPIED, the code asks ChargePointStateFilterFactory.getFilter(mPrefs, this) for a filter. It stores the result in a SiteFilter variable, but the only thing it does with it is call testChargePoint(chargePoint). The factory hands back something shaped for sites when its purpose is per-charge-point state. I want a dedicated ChargePointStateFilter type in the filter package, and the factory should return that. In Dao that means importing it and retyping the local variable. I keep the testChargePoint call unchanged.

The simpler option is to leave SiteFilter as the return type. That keeps state-only filters tied to site semantics and to whatever else SiteFilter requires. The factory and its concrete filter classes change alongside this. Any other callers that treat the result as a SiteFilter probably need a look too. A test should check that getFilter returns a ChargePointStateFilter and that the state computed for a charge point stays the same as before.